Tapping a day on the month grid is handled by a separate listener object from the one that opens the year/month dialog, though both only exist to act on the same calendar activity. The day dialog and its form listeners should hang off the calendar screen's single listener, so there is one host to reason about.

In picker mode (mode 0), DialogButtonListener stores its owner as a plain Object. In onClick it casts that owner to ViewSelectedListener and reads picker.activity to hide the keyboard for the text field. Later I build the day dialog from YearMonthPicker.onSelectDate, so the listeners created there receive a YearMonthPicker as their host. Because owner is an Object, a stale cast would still compile and then fail with a ClassCastException on the first tap. The constructor parameter and the cast therefore have to change together.

YearMonthPicker now gets its activity field from its new base class instead of declaring it. picker.activity still resolves, and the keyboard-hiding line stays as it is. DialogButtonListener only reads the activity, so the base type would also work. I keep the concrete type so it matches EventSaveListener's host. FormClickListener takes the base type because its owner is read only for its activity. Any remaining references to ViewSelectedListener still need a look.

A test should tap a mode-0 button and check that the keyboard hides and the panels switch without a cast error. Other modes should behave as before.